In the tasks screen, picking a past due date and then clearing it or switching to today or a future date can leave the list showing past-date tasks, or an empty list when tasks exist. A fetch that returns no tasks also leaves the previous results on screen instead of showing nothing. Separately, if the list is rebuilt while a completion toggle is in flight, the checkmark update can land on the wrong row. The wanted outcome: the list always matches the selected date filter, empty results show as empty, and completion updates hit the task that was actually tapped.

Right now `hasPastDueDate` is only written inside the `loadTasks` coroutine, and it is written off the main thread, before the `withContext(Main)` blocks. When the user picks a date that is not before the start of today, or clears the date, `loadTasks` is not called, so the flag keeps whatever value the last past-date fetch left. The filters then run against `pastDueDateTaskList` when they should run against `taskList`. On an empty response the code logs "No tasks returned" and reapplies filters without touching the stored list, so stale tasks from the earlier fetch keep showing.

I'll reset `hasPastDueDate` to false in the date-selection handler whenever the date is null or not in the past. Only the past-date branch calls `loadTasks(date)`, and that fetch sets the flag itself. Inside `loadTasks` I'll move the assignment into both main-thread blocks, so reads in `applyFiltersToTaskList` see a consistent value. For the empty case I'll replace whichever list matches the flag with a new empty `ArrayList` before reapplying filters. I could clear the list in place instead, but assigning a fresh list matches how the non-empty branch already replaces it. One edge case is still open. A slow past-date fetch that finishes after the user has moved back to today would set the flag true again. I'm leaving that for now and noting it.

For the completion toggle, the callback reads `concatAdapter.adapters[taskGroupPosition]` when the response arrives. If `concatAdapter` has been reassigned since the tap, the group and position indices refer to a different adapter. I'll capture `concatAdapter` in a local before launching and use that. That probably needs a check that `concatAdapter` is actually reassigned rather than mutated. Tests should pin three things: clearing the date after a past-date fetch shows `taskList`, an empty response empties the displayed list, and rebuilding the adapter mid-request updates the originally tapped row.